Several test classes each carry their own private copy of a helper that sends a payload as if from a player's client. The copies have drifted: some capture what the player was told and some don't. I want a single shared send helper that every test uses, so behaviour stays consistent and new tests don't copy it again.

Today HPPayloadsJobTest has a private send(ServerPlayer, CustomPacketPayload) that swaps ClientPacketDistributor.serverPlayer for a supplier returning p, calls sendToServer, and restores the previous supplier in a finally block. It returns nothing. CultCommandTest, CultivationLoopJobTest and CombatInputsJobTest each also redirect System.out into a buffer and return the captured text. PartyCommandTest does the same capture through StartHarness.seen. That is five near-identical copies with two signatures.

I'll keep one version in StartHarness, probably built on its seen helper. It swaps and restores serverPlayer and returns what was printed, and each test imports it statically. Callers that ignore the result, like this one, are unaffected by the String return. After the move, the CustomPacketPayload and ClientPacketDistributor imports here become unused and should go. The existing tests already pin down the behaviour. Their assertions should pass unchanged, and the supplier must still be restored even when a send throws.